The push-messaging service does not build. Its imports point at types that do not resolve, so it cannot act as a Koin component, and the way it starts the completion notifier for "enhance_video" messages does not type-check. It needs to compile again and keep notifying users when a video enhancement finishes. Other messages must still be ignored.

The service implements an interface imported as `a_2` from an `is` package and overrides `a()` returning `w3_2` from `androidx.appcompat.widget`. Neither name clearly resolves to anything meaningful. The intent is probably Koin's `KoinComponent`, whose member is `getKoin()` returning `Koin`. I'll keep the `a_2` and `w3_2` aliases so the class header and the `e_2.z()` body stay untouched. Their imports become the Koin types, and the override is renamed to `getKoin()`. Whether `e_2.z()` really returns a `Koin` instance still needs a look.

In `onMessageReceived`, `launch(block = EnhanceCompletedNotifier(message, this))` passes a constructed object where a suspend lambda is expected. I'll move the construction inside a `launch { }` lambda instead. Inside that lambda `this` is the `CoroutineScope`, so I must qualify it as `this@IxveLioFirebaseMessagingService` to keep passing the service. The notifier probably does its work when constructed or invoked, and that needs checking. A test should confirm that only `data["service"] == "enhance_video"` triggers the notifier, and that it receives the message and the service.